The withdrawal screen picks its layout, its balance message and its input fields from a "cashtype" extra that holds a string resource id. The cash type strings are being consolidated under one shared, numbered set of resource names. This screen still compares the extra against the old descriptive resource ids, so it falls out of step with the screens that launch it. When no branch matches, no layout is loaded and the screen fails to open. Every one of the three types (mobile top-up, Hello Care donation, points recharge) should again open its own layout and show its own message.

In onCreate the activity reads the int extra "cashtype" into cashType. It checks it three times against R.string.mobile_cash_type, R.string.hello_care_cash_type and R.string.hello_points_type. The first check picks setContentView (cash_mobile, cash_care with an explanatory MessageDialog, or cash_pointer). The second builds the HTML balance text for cash_text. The third skips looking up cash_input for the care type, because that layout has none. The comment above the first check says the same ids also pick a divisor further down, so those comparisons need the same treatment.

The cash type strings are being renamed to a generic numbered set, cashtype1, cashtype2 and cashtype3, and the launching side will put those ids into the extra. If this activity keeps the old names, it either fails to compile once the old resources are gone, or compares against ids that no caller sends. The second case is worse. No setContentView runs, findViewById(R.id.cash_text) returns null, and cashText.setText throws. So every comparison has to move to the new ids together, with the mapping kept as it is: cashtype1 is mobile, cashtype2 is care, cashtype3 is points.

I could replace the resource-id contract with plain int constants or an enum, which would drop the odd habit of using string resource ids as type tags. But the extra's meaning is relied on by whatever starts this activity, and changing the contract would touch more code than a rename needs. So I keep comparing resource ids and only switch which ones. The negated check that guards amountInput needs the most care. If it pointed at the wrong id, amountInput would be looked up in the care layout, or left null for a type that does have cash_input.

Outside this file, the strings resources have to define the new names, and every place that puts "cashtype" into an intent needs updating. Those call sites still need a look, along with anything else in this class that uses the old ids, including the divisor logic. A test should start the activity once with each of the three ids. It should check that the expected layout is set, that cash_text shows the wording for that type (提现, 捐助 or 充值) with a zero and a nonzero cashValue, and that amountInput is null only for the care type.